In HttpHelper.getWithAuth, the local variables carry unclear names: the response text is called `str` and the HTTP response is called `execute`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

getWithAuth builds a client with createClient(user, pass) and retries the GET in a loop. It sets a User-Agent header and runs the request. On SC_OK it reads the entity into a string, and it breaks out after any request that does not throw. In the finally block it shuts down the connection manager. The names are the weak spot. `execute` looks like a verb or method rather than the HttpResponse it holds. `str` says nothing about holding the body that gets returned. I'm renaming them to `response` and `result`, which match what they hold.

This is a pure rename inside one method. The empty-string default, the status check, the retry loop and the shutdown all stay as they are. Both variables are local, so no callers or other files need updating. I'll leave the counter `i` alone to keep the change narrow. There is no new behaviour for a test to pin down. Existing tests of getWithAuth, if any, should pass unchanged.